In the hero cube screen, tapping a weapon, armor piece or jewelry item should open its detail screen, but each click handler builds the detail intent from an unclear call, c(), instead of the hosting activity. The fragment code should use the standard support-library calls, so it reads clearly, compiles against the current library, and keeps opening item details correctly.

HeroCubeFragment has three onClick handlers, for a weapon, an armor piece and a jewelry item. Each builds an Intent for ActivityDetailItem, passing c() as the context, and then puts in the realm and tooltip extras. The name c() says nothing, and it is not the normal Fragment API. The sibling fragments (HeroEquipmentFragment, HeroSkillsFragment, HeroListFragment and the compare fragment) are all being moved to getActivity(), getString(), getArguments() and similar calls, so this file should match them. Inside an anonymous OnClickListener, a bare getActivity() still resolves to the enclosing fragment. That means I don't need to qualify it with HeroCubeFragment.this, even though the hero is reached that way.

I'll only swap the context argument. The extras, including the substring(6) on the tooltip params, stay exactly as they are. getActivity() can return null if the fragment is detached, but a click only arrives while the views are attached, so that case shouldn't come up. The other short calls in this file still need a look. A check would tap each of the three item kinds and confirm that ActivityDetailItem opens with the REALM and TOOLTIP extras.